Load-more on the problem list fires on the wrong gesture: it triggers when the finger drags toward the bottom of the screen, and a real upward swipe at the end of the list does nothing. Also, when loading a later page fails, the next load-more skips that page, so its items never appear. Swiping up should load the next page, and a failed page should be retried.

In the gesture's onScroll, distanceY is the change since the previous event, and the existing comment already says a negative value means the finger moved toward the bottom. The check `-distanceY > SWIPE_UP_DISTANCE` therefore fires on a downward drag, which is backwards. I will test for a positive distanceY above the threshold and keep the single-step semantics. ReceiptListActivity has the same inverted check and gets the same fix. A test should assert that an upward step past SWIPE_UP_DISTANCE requests a page and a downward step does not.

For the skipped page: setDataError only clears the loading UI. Probably currentPage is advanced before the request goes out, so after a failure the next load-more asks for the page after the lost one. I will step currentPage back by one, but only under three conditions. A load must be in flight (isLoading). The page must be above 1, so a failed refresh is left alone. And currentPage must equal mReqModel.currentPage. The presenter also sends attachment and reply failures through setDataError, and those guards should keep such errors from moving the page counter. Tests should show that after page 2 fails, the next load-more requests page 2 again, and that an attachment error while idle leaves currentPage unchanged.